In the club member grid, the span lookup is written against unclear names (a base class `co`, a method `a`, a call `b()`) rather than the support library's public grid API. It should use the standard names so it builds alongside the rest of the fragment, and header rows should still fill the full width.

Today `ClubThirdTabFragment$1` extends `co` and overrides `a(int)`. For header positions it returns `layoutManager.b()`, and for every other item it returns 1. Those names don't match the public support-library API. The fragment itself is moving to `Fragment`, `onCreateView`, `addItemDecoration` and RxJava's `subscribeOn`/`observeOn`, and its refresh listener to `SwipeRefreshLayout.OnRefreshListener`, so this helper has to follow. The fix is to extend `GridLayoutManager.SpanSizeLookup`, implement `getSpanSize`, and return `getSpanCount()` for headers.

I could hardcode 4 for headers, since the grid is built with four columns. Reading the span count from the layout manager keeps headers full-width if that column count ever changes.

The lookup reads `fragment.adapter` on every call, so the adapter must exist before layout. The fragment assigns it before it creates the layout manager. The place where the lookup is attached, currently `layoutManager.a(...)`, probably needs to become `setSpanSizeLookup` and still needs a look.

A test should check two things: header positions return the full span count, and ordinary member items return 1.